The favorite callback no longer matches the activity it reports to: it sets a favorite flag, delegates code 1 and refreshes the item through activity members whose names differ from what the activity now provides. Favoriting should build and behave as before: success, delegated, and failure.

Right now the callback shows a success toast and sets activity.isFavorited to true right away, before the local database write. For code 1 it passes id, position, index and type to activity.handleFavoriteConflict. In the else branch it toasts result.message and calls activity.resetItem(position). The method that takes favoriteId also calls resetItem(position) once the local write is done. The activity side probably now names these members differently, so I point the callback at isFriend, toggleFavorite and notifyAdapterChanged and keep the same arguments and the same branch structure.

I could add forwarding aliases on the activity instead. That would leave two names for each action, so I match the callback to the activity. The name isFriend is unclear for a favorite state. I still need to confirm it is the flag the activity actually reads for favorites. A test should pin three things. Success sets that flag. Code 1 delegates with unchanged id, position, index and type. Failure shows the message and refreshes only the given position.